In the speedometer view's measurement code, the local variable holding the shadow inset is named as if it were an angle. It is actually a distance in dp that gets converted to pixels. The name misleads anyone reading or tuning the arc bounds and should describe what the value really is.

In onMeasure, SpeedometerView sets a local float, shadowOffsetAngle, to 6. It passes that value to AppUtils.dpToPx, adds strokeWidth, and uses half the result to inset arcBounds on each side of the square min × min view. Nothing treats the value as degrees. It only flows into a dp-to-pixel conversion, so "Angle" is simply wrong. Someone adjusting the inset could easily think they are changing an arc angle rather than a margin. Renaming it to shadowOffsetDp puts the unit in the name, which matches the nearby comment about insetting in dp.

This is a rename of a single local variable, so there are no other call sites to update. Behavior stays identical: the value is still 6, the conversion is the same, and the bounds math is untouched. A test doesn't need to pin down anything new. An existing layout or screenshot check, if there is one, should still pass unchanged.